The test that a network with weight zero is never chosen is weak. Each loop iteration rewrites the preferences and goes through the `show` helper, so it never checks repeated picks against one fixed configuration. The test should set the weights once and check several selections from that setup.

Right now each pass of the loop in aNetworkWithWeightZeroIsNeverChosen writes "ads_baidu" with weight zero and "ads_1" again, then calls show("ads_qq", "1,5,app,pos"). I take it that helper stores the qq entry and triggers one banner init before returning the view. So the same preferences get written three times, and every selection starts from freshly written state. It also hides the real question, which is whether the chooser, run again and again on one configuration, ever picks the zero-weight Baidu entry.

I will write all three preferences once before the loop: baidu with weight 0, qq with weight 5, and the page entry. Inside the loop I call banner.initBanner() directly and check that container.getChildAt(0) is a BannerView. Going through show would write the qq value again every time. The check assumes initBanner puts the chosen view at index 0 of the container. I still need to confirm that repeated calls replace the child rather than append one. Three iterations is a small sample, but it matches the existing count.